Several callback and method parameters in ExoPlayerWrapper have names that say the wrong thing. The dropped-frames callback calls its arguments a bitrate and a media end time, the audio decoder counters callback calls its argument video counters, and the player error callback calls its argument playback parameters. prepareRenderers also takes an awkwardly suffixed trackSelector_ argument. Anyone reading or debugging these forwarding paths is misled about what data is passed along. The names should match what each value really is, and behaviour should stay exactly the same.

The wrapper implements several single-letter callbacks named a. Each one forwards its arguments to a listener, and the names of those arguments do not fit the listener methods. The two-argument a(int, long) goes to videoListener.onDroppedFrames, so its values are a dropped-frame count and an elapsed time, not bitrate and mediaEndTimeMs. The counters overload passes its argument to errorListener.onAudioDecoderCounters, yet the argument is called videoCounters. The h_2 overload sets prepareState to 1 and then hands its argument to each listener's onPlayerException, so it is an error and not playbackParameters. I am renaming these to count and elapsedMs, audioCounters, and error. Java parameter names are not part of an override's signature, so neither the override resolution nor the calls change.

In prepareRenderers the argument is named trackSelector_ so that it does not clash with the trackSelector field. I would rather give the argument the natural name and assign it through this.trackSelector. The thing to watch is shadowing. Inside that method, any bare trackSelector written after the assignment now means the argument and not the field. Both point to the same object once the assignment has run, so behaviour is the same. I still need to check the rest of the method body for bare uses before the assignment, and for any place where the field is expected to be different from the argument.

No other code needs to change, because callers bind by position. Nothing new needs testing since the behaviour is the same. The existing tests should still pass, and they are worth a quick look to confirm that prepareRenderers still stores the track selector and that the three listeners still get the same values.